The splash utilities only help with closing streams today. Splash display code that plays a video or draws onto a surface has nowhere to go to stretch the video view to a given size, to lock a surface canvas without a crash when the surface is gone, or to wipe that canvas to transparent. Each caller would have to repeat that code and its null and failure handling. Add these small shared helpers to the splash utility class.

The utility class has a quiet-close helper that catches and ignores exceptions. Nothing else in it helps with views or surfaces. I want three static helpers in the same defensive style. The first resizes a video view to fill a given width and height. It returns early when the view is null or either size is zero or less. It reuses the view's existing LayoutParams when there are any and only sets width and height, so a subclass such as a FrameLayout or RelativeLayout params keeps its type. When the view has none, it creates plain ViewGroup.LayoutParams. The second locks the canvas of a SurfaceHolder. It returns null for a null holder, and it also returns null when lockCanvas throws, which can happen when the surface has been destroyed. That exception gets logged through QAdLog with tag "SplashUtils" rather than swallowed silently. The third clears a non-null canvas with Color.TRANSPARENT in PorterDuff.Mode.CLEAR.

This needs new imports for the Android graphics and view classes and for QAdLog. Callers still need a look: anyone who locks a canvas must unlock and post it. Tests should pin down the following. A non-positive size leaves the params alone. Existing params are changed in place. A throwing holder gives null.